The event reporting code in the app is hard to read because of unclear names. In the event reporter, the JSON object that carries device info and event fields for the server report has a throwaway numbered name. It sits right next to the separate params map sent to the analytics SDK, so it is easy to mix the two up. Similar naming problems exist elsewhere in the same area of the app. I want these names to say what they hold, with no change at all to what gets reported or how.

Right now reportEvent first passes a params map to MobclickAgent.onEventObject. It then builds a second object from DeviceInfoBuilder.buildDeviceInfo and calls it params2. Into it go the channel, logType "1", the app version and name, the screen metrics, userId, taskId (the string "-1" when idiom is blank) and origin (the value of TrackTypeEnum.getType, which is -1 for unknown events). It also gets extraInfo, which carries ", origin = " plus the raw event when the type is -1, and appId. Only extraInfo is read back from the object, through getString, and passed to IdiomCommonApi.reportDeviceInfo. The name params2 says nothing about this role, and it invites confusion with params. I am renaming it to reportParams, since it holds the payload for the server report.

I am keeping this a pure rename inside this block. The call to reportDeviceInfo still computes TrackTypeEnum.getType(event) again instead of using sendTrackType. It also rebuilds the blank-idiom check inline. Folding those into the local values is tempting, but it would mix a behaviour-adjacent edit into a naming change. I leave it for a separate look, so this change stays easy to review.

The same cleanup goes into neighbouring code. In SdkCallHandler the misspelled local amout becomes amount. In the page contract, setResult(String index, String result) becomes setValue(String name, String value). In GamePageView the field results becomes values, to match how getValue and setIndex actually use it, which is a lookup by name such as "gameUrl". The interface doc and the comment on getValue have to change with it. Renaming an interface method means every implementer and caller of setResult must be updated. I still need to check the project for all of them, because a missed one will not compile.

Since nothing should change at runtime, a test should pin down the outgoing report for each case. For a known event, extraInfo should equal info. For an unknown event, it should equal info followed by ", origin = " and the event, including when info is empty. A blank idiom should give taskId "-1", and every other key should carry the same value as before. For the page view, a value set by name should win over the resolver in getValue.